When a synchronous replication is started without a network connection, the dialog only shows a "no network" toast and returns. The caller is never notified, and the screen orientation may stay locked. The caller should get an error notification and orientation should be restored, just as on other failures.

Right now, in ReplicadorSincronoDialogPadrao, the check on FuncoesUteis.isConnectedToNetWork(ActivityPai) shows the R.string.sem_rede toast and returns early. Any code that waits on PEnvio's completion callback hangs with no answer. If the flow locked orientation earlier, it stays locked, because the early return skips any cleanup that would unlock it.

I'll fix this inside that early-return block. When isUnlockOrientation() is true, it calls GenericUtils.unlockOrientationChange(ActivityPai). It then notifies the caller. If PEnvio.getOnFinalizada() is a ReplicadorSincronoRunnable.ReplicacaoFinalizadaExtended, it calls OnErroConexao(), since that gives a listener that knows the extended interface a specific signal. Otherwise it falls back to OnErro with the sem_rede message. Both branches guard against PEnvio and the listener being null.

Tests should pin down four cases: offline with an extended listener gets OnErroConexao only; offline with a plain listener gets OnErro with the sem_rede text; a null listener doesn't crash; and orientation is unlocked when the flag is set.